The sprite class is hard to read because of its naming. Two behaviour flags are written in upper case like constants. The array used to pick a random plus or minus one has an opaque name. The method that computes a sprite's heading is called "new" without saying what it returns. One flag is a boxed Boolean where a plain boolean is meant. Several casts do nothing. I want the class tidied so the names say what things are. Sprite movement, rotation and drawing must stay exactly as they are now.

The Sprite class keeps per-sprite animation state. Two instance fields, PENDULUM and ROTATE, are set to true when the behaviour list in the sprite parameters contains the matching SpriteBehavior. The drawing code then reads them to swing or spin the sprite. They are ordinary mutable fields, but their upper-case names make them look like constants. The two-element array mas holds -1 and 1, and the code indexes it with nextInt(2) to flip a sign at random. That happens when initial deltas are chosen, when angleRatio is set, and in the trajectory helpers for butterflies, bubbles and bats. getAngleNew returns the heading in degrees, 0 to 359, with 0 pointing up, and it gives priority to a pending push when tempCounter is above zero. Nothing in the name tells you any of that.

This is a readability cleanup, and the names should describe their role. I'm renaming PENDULUM and ROTATE to pendulum and rotate, mas to signs, and getAngleNew to getHeading, because its doc comment already describes a heading. All of these are private, so every use is inside this class. I'll update them all together: both constructors, the behaviour loops, the pendulum and rotate blocks in the draw path, the per-type rotate branches for butterfly, rain, meteor, bat and fish, and the four trajectory helpers. No other file needs to change.

trajectoryRandom is declared as Boolean but is only used as a condition, in trajectoryButterfly-style checks such as if (trajectoryRandom). I'm making it a primitive boolean. This is the one change that could alter behaviour. A boxed field that is never assigned is null, and unboxing it in that condition throws. A primitive defaults to false. I still need to check every place it is assigned to confirm it always gets a value before any trajectory helper runs. If it does, the two types behave the same. If there is a path where it stays unset, the primitive turns a crash into "not random", which is the sensible reading, but I want to know about that path rather than hide it.

Some casts are redundant and only add noise. In the frame-width calculation the numerator is already cast to double, so dividing by frameCount without its own cast gives the same double. 500 over 3 is still 166.67 and still rounds to 167. In the fish branch, the rotate pivot casts position.x and position.y to float. The neighbouring branches pass the same expressions without the cast, so position's coordinates are probably already float. I'll confirm the declared type of position before dropping the casts, because if they were int the arithmetic could differ. The cast binds only to position.x, not to the whole sum.

I'm deliberately not touching the logic itself. That includes the swing limits, the nextInt(3) / 10 step, and the layerID comparisons in the trajectory helpers. I'm also leaving the duplicated behaviour loops in both constructors as they are. Merging them into a helper would be reasonable, but it goes beyond a rename, and keeping the scope narrow makes the cleanup easy to verify.

A test should pin down behaviour that must not move. A sprite whose behaviours include ROTATE should have only rotate set, one with PENDULUM only pendulum set, and null entries in the list should be skipped. getHeading should return 0 for upward motion, 90 right, 180 down, 270 left and 315 up-left, and should prefer the pushed direction while tempCounter is positive. The frame width for a 500 px strip with 3 frames should stay 167. A sprite built without setting trajectoryRandom should not throw when its trajectory helper runs.